The map screen for picking a stop or point still uses collection and iterator types with unclear names (`w5.d`, `w5.h_2`) when it walks map objects and suggestion results. It also still reads the camera fallback position through older location accessor names. The rest of the app is moving to standard immutable list types and to the current location API, so this screen should match. The goal is readable, consistent code that builds against the updated result and location classes. Markers, labels, suggestion choice and camera behaviour should stay exactly as they are.

When the activity starts fresh, it asks the Play Services fragment for location updates and seeds `cameraPoint` with the last location point. Each later fix in `decideCallback` replaces `cameraPoint` with the point from the task's location and returns 2. The map-objects callback iterates `res.getObjects()` through a `listIterator(0)` typed as `w5.d`, skips objects at (0, 0) and builds `AcMapItem`s into an `ArrayList`. It then freezes that list with `w5.h_2.k(items)` and iterates it again to add markers, with labels from zoom 15 upward. The three suggestion handlers walk `getSuggestions()` or `getItems()` the same way, each with its own rule for which item to pick.

The types `w5.d` and `w5.h_2` have unclear names. Several other classes now declare the same kind of values as Guava's `ImmutableList` and `UnmodifiableListIterator`, for example the passenger row, the session's `ttInfoCache`, and the journey notifier's builder. The result classes this screen reads, such as the map-object result, the suggestion result and the timetable-object result, probably hand back `ImmutableList`s as well. If so, `listIterator(0)` gives an `UnmodifiableListIterator`, and the old local types would no longer match. The location side has moved too. The fragment method I call should be `getLocPoint`, and the location info field should be `point`, not `locPoint`. I still need to check that `getLocPoint` returns the last known fix in the same way, including what it gives when no fix exists yet, because the camera fallback depends on it.

I'll keep the shape of each loop: an explicit `listIterator(0)`, `hasNext`/`next`, and the raw-typed iterator with casts to the concrete item class. I could rewrite these as for-each loops over `List` with generics. That would be cleaner, but it would touch every handler's control flow. It would also drift from how the sibling classes are being updated in this same pass. Swapping only the declared types keeps the behaviour and the sibling classes aligned. The freeze step becomes `ImmutableList.copyOf(items)`, which matches the passenger row's `ImmutableList.copyOf(passenger.reductions)`.

`copyOf` throws on null elements. Every element added to `items` is a freshly constructed `AcMapItem`, so that cannot happen here. The copy also still leaves `objectsToShow` independent of the mutable list. The (0, 0) placeholder for `flagOptions` and the skip of position-less objects are untouched. So is the rule that markers are only ever added, never removed, on repeated queries. The selection rules in the suggestion handlers don't change either: an exact name match wins, otherwise the first item, or the first suggestion with a valid point.

Beyond the type swaps, I need the two Guava imports in this file. The Guava dependency has to be present in the build, which the other classes importing it presumably already rely on. I also need to confirm that no leftover reference to `getLastLocPoint` or `locPoint` remains anywhere else on this screen.

For verification, the first check is that the activity compiles against the updated result and location classes. After that, a map query returning some objects at (0, 0) and some real ones should produce markers only for the real ones. Labels should appear only when zoom is at least 15. Each suggestion handler should pick the same item as before for a fixed result list. A new location callback should move `cameraPoint` to the reported point. On a fresh start with no fix available, the camera should fall back the same way it does today.